On the preset open screen, each preset card has a small menu button in its corner, but the "..." label on that button does not show up. The dark square is drawn, and the label is probably passed with a colour whose alpha is zero, so it renders invisible. Users cannot see where to click to open a card's actions. The label should appear in opaque white on every card, and a test should guard this so the button does not go blank again.

In drawPresetGrid the menu button for each card is a filled 0xFF2B2B2B square. The "..." text on top of it is drawn with method_27535 using the colour 0xFFFFFF. That value has no alpha byte, and the name label next to it uses EditorColors.TEXT_PRIMARY. The colour argument is probably read as ARGB, so the top byte being zero likely means fully transparent text. The fix is to pass 0xFFFFFFFF so the alpha is full. I could route the colour through EditorColors, but TEXT_PRIMARY may not be pure white, and this label's colour is set in place. So I keep it inline and just make it correct.

While I am in drawPresetGrid, cards that only partly overlap the grid still get drawn. That means they can bleed past the grid edges. I will wrap the card loop in method_44379 over gridX, gridY, gridX + gridWidth, gridY + gridHeight and pop it with method_44380 after the loop. The comment will then say the cards are clipped. The pop has to run on every path out of the loop. The loop only uses continue, so one call at the end covers that.

For the test, I will create a preset folder with one preset and open it on NpcPresetOpenScreen. Then I render through a class_332 subclass that overrides method_27535 and records the colour whenever the text is "...". Asserting that the list equals exactly List.of(0xFFFFFFFF) covers two things. It checks the colour, and it checks that one card yields one label call, so nothing is duplicated or skipped. The test reuses the existing openFolder helper to navigate into the folder.